Null checks on parameters in the settings-group lambda go through a project-local `AppUtils` helper, while the Kotlin runtime provides the same checks. We want these call sites to use the standard Kotlin null-check intrinsics, matching the rest of the codebase, so there is one convention.

In `SettingsLinksGroup`, the invoke method casts its first argument to `ColumnReceiver` and passes it to `AppUtils.checkParameterNotNull` with the name "$this$SettingsGroup". It has already read the `changed` flags by then, and only afterwards decides whether the group can be skipped. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for the same job. Other classes are moving from `AppUtils` to `Intrinsics`, including `BlockMenuBar`, `ThemeHost`, `BiometricCallback` and `CallbackLambda`, so this file should follow. I only swap the import and the one call. The parameter name string and the call order stay as they are, so a null receiver still fails before any composer work.

I am not removing `AppUtils` itself. Some files import `util.AppUtils` instead of `app.util.AppUtils`, and both probably still have other uses that need a look first. A test should pin down two things. Passing a null receiver must still throw, and the message must name "$this$SettingsGroup". The skip path when `(changed & 81) == 16` must behave as before.